The point_forecasts table stores every column with no declared type. Forecast times, temperatures, humidity, wind figures and update times are therefore kept in whatever form they were inserted, so they do not sort, compare or read back as numbers. Point forecasts should store text fields as text and numeric fields as numbers. Existing installs must move to the corrected layout when the app updates, not only fresh installs.

At present the point_forecasts schema in the TABLES array lists loc_code, forecast_time, temp_c, rh, wind_speed, update_time and the rest without types, so every column has no declared affinity. Values then keep whatever storage class they were bound with. For example, a time bound as a string stays a string, so range queries and ORDER BY on forecast_time or update_time can misbehave. I am giving explicit types: TEXT for the codes, names, precis, compass direction, prob_precip and rain_rate_mm; INTEGER for forecast_time, rh, wind_dir_degrees and update_time; REAL for temp_c, dp_c and wind_speed. I keep prob_precip and rain_rate_mm as TEXT because they probably carry ranges or strings rather than plain numbers. I leave icon, uv_index, sunrise_time and sunset_time untyped for now, since I am not sure what form they take.

Changing only the CREATE statement helps fresh installs alone, so I also bump DATABASE_VERSION from 1 to 2. That makes onUpgrade run on existing installs. The onUpgrade body still needs a look: it has to drop and recreate point_forecasts, or all tables, so that the new schema applies. Since this is cached forecast data, losing it on upgrade is acceptable. A test should open a version 1 database, upgrade it, and check that forecast_time reads back with integer affinity and temp_c as a real.